When remote relevance rows are merged into the local list, different objectId/targetId pairs can be treated as the same row. For example, 3 and 7 match 4 and 6. A local row can then be replaced by an unrelated remote row, which corrupts the relevance data. Each local row should be replaced only by a remote row with the same objectId and targetId. Rows with a null targetId should not cause a failure.

The remote list from getModuleSimpleRelevance is put into a map whose key is n.getObjectId() + n.getTargetId(). These are numeric ids, so this adds them, as the existing comment says. Any two pairs with the same sum get the same key: the later one wins in the merge function, and the local lookup then finds it. A null targetId also throws when the key is unboxed. Rows with a null objectId are filtered out first. The fix is to make the key represent the pair itself. I build a string key of objectId, an underscore, then targetId. I use the same expression in the map and in the lookup so the two always agree. The map type changes from Map<Long, SimpleRelevance> to Map<String, SimpleRelevance>.

The separator matters. Plain string concatenation would let 1 and 23 collide with 12 and 3, and the underscore stops that. A null targetId now becomes the text "null" in the key, so it no longer throws, and it only matches another row that also has a null targetId. I keep the null-objectId filter, the "later remote row wins" rule for true duplicates, and the existing order and length of the output. I also update the comment. Tests should check that the pairs 3/7 and 4/6 stay separate, and likewise 1/23 and 12/3. They should check that a duplicate remote pair resolves to the later row and that a null targetId does not throw. They should also check that unmatched local rows pass through unchanged and in order.